The loop variable in the password-mapping loop of KeysPropertiesGenerator is misspelled as `passworPropertyPairs`. Several other config generators have similar misspelled or unclear local names. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

For each pair in PASSWORD_SPECIFIC_TO_GENERAL, the loop wraps the configured password for the specific key in a PasswordHolder. If that password is empty, it calls mapPasswordName with the specific key and the general key. The holder is closed after each pair. The only problem is the loop variable name, `passworPropertyPairs`, which is missing a "d". That typo is a nuisance whenever someone greps for "password". I will rename it to `passwordPropertyPairs` everywhere it appears inside the loop. I will not rename it to something shorter, so the name stays recognisable next to the old one.

The rename is local, so nothing else in this file depends on it. The same cleanup touches sibling classes: `Pbytes` in PropertiesSupplier, the `suppliers` parameter in ClientPropertiesGenerator, `addin` in NaafPropertiesGenerator, and the misspelled BOOTSTRAP constants in IdentityGovernanceProperties. The constants' string values stay as they are. No new test is needed. The existing tests should still show that an empty specific password maps to the general one.